The SDK's shared helper object is named Logger2, but it does much more than logging: hashing, device IDs, preferences, and user-ID renewal. The name misleads readers. Rename it across the SDK so call sites say what they use, with no change in behaviour.

Right now ImageLoader.loadBitmap calls Logger2.sha256hash to name the cache file for an image URL. On failure it calls Logger2.log at DEBUG, deletes the partial file and returns null. The same object is used elsewhere for device IDs, shared preferences, setPreference/getPreference and renewUserId. So "Logger2" is a poor name for what is really a general utility object. I am renaming it to AiquaUtils rather than splitting logging into its own object. A split would touch the same call sites and also change the API shape. A plain rename keeps every signature the same.

In this file only the receiver changes. The hash used for cache file names must stay the same so existing cached images are still found. Every other caller and import must move too. These include the inapp, model and remoteconfig packages, EventLogger and InAppManager. Anything left behind will fail to compile, so a clean build is the main check. Public EventLogger methods keep their signatures. A test can pin down that the cache filename for a given URL is the same as before.